Composable and callback classes in the invoice screens return their "no result" value through `T2.p_2.a`. That is an indirect, unclear field that only happens to hold Kotlin's unit value. They should return Kotlin's standard `Unit` directly. The intent is then plain, and these classes stop relying on an opaque holder for a basic language value.

In ValueFieldType, the invoke body has two exits: the early skip, taken when `(changed & 3) == 2` and `composer.z()` is true, after calling `composer.M()`, and the normal exit after the `switch` on `kind`. Both return `T2.p_2.a`. Several of the other callbacks store that field as a `kotlin.Unit` local, so the field evidently holds the unit value. Its name says nothing about that, and each class depends on the `T2` holder just to get `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't keep a local alias or add a new shared constant, because `Unit.INSTANCE` is already the canonical singleton.

Behaviour should not change as long as `T2.p_2.a` really is `Unit.INSTANCE`. I still need to confirm that before relying on it. The same replacement goes into SectionContent, ActionCallback, StateUpdater, SupportApi and the other `g3` implementations. The remaining references to `T2.p_2.a` also need a look. A test should check that both exit paths of `ValueFieldType.invoke` return `Unit.INSTANCE`.